ActNearbyMerchant still imports the project's own image-loader and permission helper packages, `images.ImageLoader`, `permissionrequest.PermissionRequester` and `permissioncheck.PermissionChecker`. The rest of the app is standardising on the AndroidX permission APIs and a single image loader package. This screen should use those too, so that location permission checks and requests behave the same as on the other screens and the code builds cleanly.

When the nearby merchant screen loads, it checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If either is missing, it asks for both under locationRequestCode and leaves the empty view visible with the merchant list hidden until onRequestPermissionsResult. The check uses a `PermissionChecker` from `permissioncheck`, the request goes through `permissionrequest.PermissionRequester`, and images come from `images.ImageLoader`. ActProfile, ActMerchantsMap and ActRegisterStepOne are moving to `androidx.core.app.ActivityCompat` and `androidx.core.content.PermissionChecker`/`ContextCompat`, and ActProfile now pulls `ImageLoader` from `image`. This screen should follow the same pattern.

The fix is to swap the imports to `image.ImageLoader`, `androidx.core.app.ActivityCompat` and `androidx.core.content.PermissionChecker`, and to call `ActivityCompat.requestPermissions` with the same arrays and request code. The `PermissionChecker.checkSelfPermission` calls can stay as they are, because the AndroidX class keeps that name. The both-must-be-granted logic and the visibility toggling stay unchanged. I still need to confirm that `image.ImageLoader` exposes the methods this file calls. A quick test should check that denying either permission still shows the empty layout, and that the result callback matches locationRequestCode.